The reply screen, like several other forum screens, reaches the logged-in user session in its own way, and these ways no longer agree with one another. The reply retry after login also depends on an anonymous callback whose type the retry step cannot rely on. Every caller should use one way to reach the session. Replying while logged out should still open login and then reopen the same reply once login succeeds.

Right now `reloadData` checks login through `UserSession.INSTANCE`. Other classes use `UserSession.UserSessionHolder.INSTANCE` or `UserSession.Holder.INSTANCE` for the same thing. I am moving every caller to `UserSession.SingletonHolder.instance` so there is one accessor. That also covers the forbidden checker, the board detail screen, the click listeners and the online report task. The comment dialog's `((UserSession) null).account.getUserId()` becomes the static `UserSession.getUserId()`.

The reply path has a second problem. When the user is logged out, it calls `loginService.startLogin` with an anonymous `LoginFlowResultListener`. Its `onLoginSuccess` posts a `ReplyRetryRunnable` on the activity's `mainHandler` with a 500 ms delay. It passes `this`, which is the anonymous listener and not the activity, and that type has no usable name. I am replacing it with a public static nested listener. It holds the activity, `authorName`, `commentType` and `cacheKey` as public final fields and reaches `mainHandler` through `activity`. I prefer this to an inner or anonymous class because it matches `ReplyLoginListener(this)` in `reloadData`. It also makes the activity reference explicit and gives the retry runnable a concrete type to read the reply details from.

Behaviour stays the same. `onResult` stays empty, the retry is still delayed by 500 ms, and a failed login does nothing. `ReplyRetryRunnable`'s constructor probably needs to accept the new listener type, so that still needs a look. A test should check three things. A successful login from a reply retries after the delay with the same author, comment type and cache key. A failed login does not retry. `reloadData` still sends logged-out users to login.